The daily usage presenter reaches into DailyUsageFragment for its graph, loading overlay, summary, legend and content container, but the fragment doesn't expose its views under those names. It also hides its adapters and annotation launcher behind Kotlin accessors that presenter code can't use as plain fields. The presenter should be able to reach all of these directly.

DailyUsageFragment keeps its views in lateinit properties such as usageGraph, progressView, summaryLabel, unitLabel and annotationContainer. It holds graphAdapter, staticGraphAdapter and annotationLauncher as ordinary Kotlin properties, so Java callers see only getters and setters. The presenter probably reads these as fields and asks for views by other names: graphView, loadingOverlay, graphLayout, summaryLayout, legendLayout and contentLayout. I won't rename the fragment's properties, because that would ripple into the layout binding and other users. Instead I'll add read-only computed properties that forward to the existing views. Both graphView and graphLayout point at usageGraph, and contentLayout is typed as FrameLayout on top of annotationContainer, so I need to check that this return type matches the declared type.

For the adapters and the launcher I'll mark them @JvmField so they show up as real fields. DailyUsageGraphAdapter.usages gets the same treatment in its own file. The forwarding getters read lateinit values, so they throw if the presenter calls them before the views are bound. A test should confirm that each alias returns the same instance as the view it wraps, once the fragment's view is created.